The java.util.Arrays API model no longer lines up with the rest of the Android API class models. Its base class and the other per-class models have moved to a new shared result type and a new shared fallback entry for java.lang.Object, but this class still uses the old ones. It should build against the current base class again and give the same answers as before. That means the same list of Arrays members with their API levels, the same first-match-wins order, and the same Object fallback with the API level raised to at least 1.

Today visitClass ignores its function and reference and returns LookupResult.CONTINUE for every input, including a zero or negative apiLevel. Along the way it builds a throwaway MemberLookup and calls Integer.max without using either result. visitMembers passes each Arrays member to the inherited lookup method with its level (1, 9 or 24), name, parameter descriptors and return descriptor. It returns the first result whose isFound is true. If nothing matches, it asks a new MemberLookup through lookup(function, reference, Integer.max(1, apiLevel)), and finally returns LookupResult.CONTINUE.

The problem is the surrounding types. The base class now declares visitClass and visitMembers as returning CheckResult. Its lookup helper forwards to visitMethod with the full seven arguments. Other models such as TextUtilsApiModel and the new MetricAffectingSpan and EventObject entries hand the Object part of the walk to ObjectApiEntry. So these overrides must return CheckResult, use CheckResult.CONTINUE, and fall back to ObjectApiEntry. That entry is a plain AndroidApiClass, so its entry point is visitMethods, not a three-argument lookup. I could keep a small adapter named MemberLookup that wraps ObjectApiEntry. That would leave two names for one concept, so I'll call visitMethods directly, the way the sibling models do.

I'm keeping isFound as the test in every condition, including the fallback, so this class decides matches exactly as it did before. The sibling models test shouldBreak instead, and whether the two always agree on CheckResult probably deserves a look. The clamp stays only on the fallback call: 24 stays 24, while 0 or -3 becomes 1. The member checks above it still get apiLevel unchanged. visitClass keeps its no-op construction and Integer.max call, now on ObjectApiEntry, and still returns CONTINUE. The class comment and the inline comments that name MemberLookup or LookupResult need the new names too, or they will point readers at types that no longer exist. Other models that still use the old names, and any use of ApiLevel.fromLevel, need checking across the package.

A test should check that visitClass returns CheckResult.CONTINUE for positive, zero and negative levels. For visitMembers, it should check three cases. A listed member such as stream with an Object array and two int parameters at level 24 returns the found result from its own entry. A member only Object declares is answered through the fallback with the level clamped to at least 1. A reference nothing matches ends in CheckResult.CONTINUE.